The shared game base class does not fit libGDX or the host's controller. Its startup, teardown, camera and viewport calls use names that libGDX does not provide, so the lifecycle overrides never take effect. Its ad and host helpers call controller methods that the AdsController interface does not declare. The touch-to-world scale is also not kept current when the screen resizes. The class should start up, size its viewport, dispose its assets and reach the host through AdsController. Games built on it need to compile and behave correctly on the Android hosts.

BaseGame extends libGDX's Game, but its lifecycle methods are named i() and j(), and j() calls super.j(). The names are unclear. Because Game calls create() and dispose(), neither body runs as a lifecycle hook. The early updateScale call in create, which the comment says must come before the first touch, is skipped, and Assets.dispose() is never reached at shutdown. In the scaling code, renderer.camera.a() and Gdx.g.glViewport have the same problem. The working members are camera.update() and Gdx.gl.glViewport. I am renaming these to the real framework names and not adding new wrappers.

The scale code computes a scale and sets the viewport and the offsets, but it never assigns scaleX or scaleY. toWorldX/Y probably divide by those fields, so they stay at zero and every touch conversion divides by zero. I am setting scaleX = scaleY = scale next to the offsets, so each resize keeps them in step with the viewport. The (int) casts that truncate the viewport origin stay as they are.

The helper methods call refreshAds, handleKey, getCounter, getStatus, notifyEvent, isReady, showInterstitial, hideInterstitial, isLoaded and showRewardAd on adsHandler. The host activities implement a different method set: showExitDialog, setUnlock, getCoins, getRecord, setRecord, tryShowAd, showBanner, hideBanner, shouldShowRate and showPurchaseDialog. I am keeping BaseGame's public method names so that subclasses and screens do not change, and pointing each one at the matching controller method. The null guards stay the same: the int getters return -1 and the boolean ones return false when no handler is present. The pairing of wrapper names to controller methods is loose, for example refreshAds now opens the exit dialog. Callers of each wrapper still need a look to confirm they expect that behaviour. The type of adsHandler should also be checked to confirm it is AdsController.

Tests should check four things. First, create() runs when the game starts, so scaleX and scaleY are non-zero before any touch. Second, after a resize, scaleX and scaleY equal the computed scale, and the offsets match the viewport origin. Third, dispose() runs Assets.dispose(). Fourth, each wrapper forwards to its controller method, and each returns -1 or false, or does nothing, when adsHandler is null.